The group tests only cover calm, step-by-step use, but real phones are busier than that. Another app can change the contacts while someone is partway through a group action: holding a group before renaming it, ticking contacts to add, or answering a delete question. The app can also be sent to the background while group texts are going out. A related case is also unchecked: a group member whose own entry has no number, but whose joined contact does have one. I want tests for each of these so that the right group is acted on, ticks survive a reload, the status screen still reports the texts sent, and such a member is not texted.

The group tests drive the app through the screens against a fake contacts store. Each step waits for the list to settle before the next one. Renaming goes through groupAction, which long-presses the named row and picks the menu entry in one go. Deleting and adding members follow the same pattern, and the group SMS test builds SMSStatusReport and calls setup straight away. None of these tests ever lets the data change, or the app leave the screen, in the middle of a user's action. So any code that remembers a list position, or that expects its screen to be in front, is never tested against a reload or a pause.

The worry is that a long-press or a pending delete probably keeps a row index or a cursor position. If the group list reloads because another app deleted a group, that index could then point at the wrong group. The same applies to the contact picker: if the ticks are tied to positions, a reload could drop them or move them. For SMS, the status screen may miss the sent reports if they arrive while it is paused. There is also a separate issue with the recipients. They are probably looked up through the contact join, so a member added by a raw entry that has no number could pick up a number from another entry joined to the same contact.

I'll make each outside change the way another app would, through host.resolver().delete on Groups or RawContacts. Then I wait with settleUntil for the list to stop showing that name, so the reload really has happened. Calling a reload method directly would skip the observer path that matters here. A small deleteGroup helper keeps this short. For rename, I split groupAction into the long-press, the deletion, and then clicking the rename text. For delete, the group is removed while the question is still showing, before confirmDialog. I add an Art group because it probably sorts ahead of Work and Friends, so deleting it moves their positions. In the picker, Dee Park is removed after Bob and Cy are ticked, and the test still expects three members in the grid.

For the pause, I use the shared Screens.leaveWhileItRuns with report::setup, so the messages go while the status screen is away. The test then still waits for "2/2 messages sent". The other job tests are gaining the same helper, so it belongs in Screens and not here.

The new member test adds a second "Ann Lee" raw contact with no number and updates its contact_id to annId, which joins it to Ann's numbered contact. That entry and Bob are added to Friends. The test waits until the recipient list shows two rows, sends, and checks two things: that SMSStatusReport starts, and that AppManager.getInstance().myDesContsAndMsg.mDesContsHM holds only 555-0002. Checking the map directly shows exactly who would get the text. The import of AppManager is needed for that.

Taken together, the tests should pin down four things. Rename opens for Work and ends as Office. Deleting Friends leaves only Club. The picked contacts are still added after a reload. The status count still reaches 2/2 after the pause. The existing landscape turn and the check on sentMessages stay as they are.